The tab fragments carry noise that makes them harder to read and keeps lint and IDE warnings firing. Bundle, View, LayoutInflater and ViewGroup are spelled out with full package names in method signatures and locals. Every view lookup in onCreateView has an explicit cast even though the lookup is generic. In the tab4 fragment, String.format arguments are wrapped by hand in Double.valueOf. The wanted outcome is cleaner, warning-free fragment code that behaves exactly as it does now, done consistently across the tab fragments.

In tab2, newInstance builds an android.os.Bundle by its full name. onCreate takes one the same way, and onCreateView's signature and its rootView local use android.view.View, LayoutInflater and ViewGroup fully qualified. The fields clickbutton2, textview210 and textview211, and edittext203 through edittext219, are each assigned through an explicit cast such as (Button) or (EditText) on rootView.findViewById. The same code already refers to View.OnClickListener by its short name, so View is probably imported. Bundle, LayoutInflater and ViewGroup still need a check that they are imported before I shorten them. If they are not, I add the imports rather than keep the long names.

The casts are redundant as long as findViewById is the generic form that infers its return type from the target field. That holds on recent compile SDKs and in androidx Fragment. I check the compileSdk before removing them. If the project built against an older SDK, dropping the casts would not compile. Because each assignment goes straight to a typed field, inference picks the right type. A wrong id or type would still fail at runtime with a ClassCastException, just as it does with the casts.

I apply the same cleanup to tab1 so the fragments stay alike. In tab4 I drop the casts and the Double.valueOf wrappers in String.format, since autoboxing does the same thing and the output is unchanged. There is no logic change. The check is that everything compiles, and that each tab still inflates its layout, wires its button listener and formats its results as before.